When the camera comes back from a photo, two cases are not covered by the photo test. Some camera apps answer with an intent that carries no data, even though the photo was taken. And a picked image may no longer be listed in the media store. The first should still open the add-photo screen for the expected photo. The second should tell the user the image was not found and not fail.

The fake media-store provider in the photo test always adds one row built from `picked.getPath()`. So it can never act like a store that no longer lists the image, and clearing `picked` would throw inside `query`. I want the provider to return an empty cursor when `picked` is null. The app's lookup then sees a missing image the way it would on a real device. I prefer this to a second provider class, because one nullable field keeps the fake small.

In the existing flow, after `takePhoto(main, null)`, I call `main.onActivityResult` with `REQUEST_CODE_CAPTURE_IMAGE`, `RESULT_OK` and an empty `Intent`. The test should check that the next started activity carries the same `EXTRA_PHOTO_URI` as the add activity already opened. That shows a data-less reply still counts as a capture.

Next I set `picked` to null and send a content URI. The latest toast should then be the `captured_image_not_found` string. That pins down that an empty cursor gives a message rather than a crash.

`MainActivity`'s result handling probably needs to match both cases, and I still need to check it. I also need to confirm the string resource exists. Since `picked` is static, it should be reset or set again by any later test that relies on it.